The app no longer builds because the data-binding mapper still refers to binding classes for five item layouts (item_day40, item_day_15_list, item_hour_list, mjtq_item_toku_15d_forecast and mjtq_item_toku_24h_forecast) that the project no longer provides. The project should compile again, and inflating any of these layouts should still give a working binding. Day-style layouts should be backed by the 15-day item binding and hour-style layouts by the hourly item binding. Tag checking and the error for an unexpected tag should behave as they do now.

Right now the mapper's layout switch builds a dedicated binding for each item layout once the view's tag matches. For `LAYOUT_ITEMDAY40` it calls `ItemDay40BindingImpl`. The list layouts use `ItemDay15ListBindingImpl` and `ItemHourListBindingImpl`, and the two forecast layouts use `MjtqItemToku15dForecastBindingImpl` and `MjtqItemToku24hForecastBindingImpl`. Each has a matching import at the top of the file. Those five classes are what break the build: the mapper names types the project probably no longer defines, so neither the imports nor the constructor calls resolve.

The bindings that do exist for items are `ItemDay15BindingImpl` and `ItemHourBindingImpl`, and their own cases stay as they are. The lightest fix keeps every layout ID and every tag check and only changes what gets built once a tag matches. Day-shaped layouts (item_day40, item_day_15_list, mjtq_item_toku_15d_forecast) get an `ItemDay15BindingImpl`. Hour-shaped layouts (item_hour_list, mjtq_item_toku_24h_forecast) get an `ItemHourBindingImpl`. The five dead imports go away. I'm choosing this over dropping the `LAYOUT_*` cases altogether. If I dropped them, inflating those layouts would fall through and probably return null or fail somewhere else, while keeping them lets any screen or adapter still inflating them keep working with a shared binding. The `IllegalArgumentException` for a bad tag keeps the same message text in every case, so diagnostics don't change.

The main risk is that a binding built for one layout now wraps a view inflated from a different layout. A binding constructor usually looks up its child views by position or id and casts them. If item_day40 or mjtq_item_toku_15d_forecast doesn't have the same bound views as item_day_15, the cast can fail at inflation, or a field can come out null and fail later when data is set. Before relying on this I need to compare each reused layout against the one whose binding it borrows, check that the view hierarchies and variables line up, and change the layout files where they don't. The same goes for the two hour layouts against item_hour.

Other code probably needs changes too. Any adapter, fragment or holder that declares fields or casts to `ItemDay40Binding`, `ItemDay15ListBinding`, `ItemHourListBinding` or the two `MjtqItemToku…Binding` types will now get a different class back and will either fail to compile or throw a `ClassCastException`. I have to search for those references and switch them to `ItemDay15Binding` or `ItemHourBinding`. The mapper's reverse lookups and any per-layout tables in the rest of this class also need a look so they stay consistent with the IDs still handled here.

A test should inflate each of the five affected layouts through `DataBindingUtil` and assert that the result is non-null and is an instance of the expected shared binding class. It should also set the binding's variables and run `executePendingBindings` without a crash, which catches any view mismatch. A second check should feed a wrong tag to one of these cases and confirm the `IllegalArgumentException` still names the right layout.